The generic API factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory across the project. Callers that still reference the old name will stop compiling. The search recommend presenter base class needs to keep building and creating its SearchApi the same way as before.

BaseSearchRecommendPresenter builds mSearchApi in its constructor by calling ApiFactory.createApi with SearchApi.class and PlayerConfigHelper.getPlayerCoreId(). The factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory, probably to give it a distinct app-specific name. Every caller across the modules moves with it, including SearchPresenter, SearchTagPresenter, SearchSuggestPresenter, AcgSearchTTPresenter, MiddleControlManager and the config managers. Here only the import and the class name at the call site need to change. The method name createApi, its arguments and the field assignment stay the same.

I am not adding a deprecated alias under the old name. That would leave two entry points, and a plain rename is easier to audit. Because of that, every remaining ApiFactory reference in the project still needs a look, or the build breaks. No new test is needed. Compilation plus the existing search flows confirm that the SearchApi instance is still created with the player core id.